The newspaper reader screen does not compile. When the reader is set up, it registers for the router's fragment lifecycle so the navigation panel can be refreshed after the image gallery closes. That registration uses a callback type and override that the compiler does not accept. Several RxJava Single values are declared without type arguments, and the fullscreen-change mapper is passed where a typed function is expected. The reader must build again, and it must behave the same as before: setup and catalog errors are still only logged, and the navigation panel still updates once the gallery is detached.

In its creation path, NewspaperView takes the FlowRouterFragment from the dialog container and registers lifecycle callbacks on it. The callback object extends something named FragmentManager.k_2 and overrides a method named b that takes a FragmentManager and a Fragment. When the fragment is an ImageGalleryFragment, it calls updateNavigationPanel. It is unclear what those names mean. The intent is readable from the body, though: react when the gallery goes away. The router is getting an addLifecycleCallbacks that accepts FragmentManager.FragmentLifecycleCallbacks, so the callback has to be that type, and the method that matches the intent is onFragmentDetached. The same check and call stay in the body.

I considered onFragmentDestroyed or onFragmentViewDestroyed instead. Detachment is the point where the gallery is no longer part of the router's hierarchy, and the two-argument signature already matches onFragmentDetached exactly, so I'm choosing it. The router wires the new method through its own addBackStackListener. I still need to check that callbacks registered that way really fire on detach for gallery fragments the router hosts.

The next problem is the Rx declarations. Three locals are typed as a bare io.reactivex.Single: the ReaderSetupCallable chain, the CatalogItemCallable chain and the issueRepository.getCatalogItem request. Kotlin does not allow a raw generic type. The observers on them are ConsumerSingleObserver instances built with NoOpConsumer plus ErrorLogConsumer, or with CatalogItemConsumer plus ErrorHandler. None of that code needs the element type at these sites, so Single<*> is the smallest correct annotation. I could spell out the exact element types, but that would tie this file to the return types of the callables and the repository without any gain. Subscribing a consumer observer to a star-projected Single should still type-check, because subscribe takes a SingleObserver of a supertype. I will confirm that against the generic parameters of ConsumerSingleObserver when I compile. If it fails, I will name the concrete type at that one site.

FullscreenChangeMapper(2, this) goes into FlowableFlatMapCompletableCompletable together with a Flowable<Boolean>. That operator wants a Function<Boolean, CompletableSource>. The mapper's declared type probably doesn't line up with that, so I'm casting it explicitly and suppressing the unchecked-cast warning. Changing the mapper's own signature is the other option. It is shared through its integer discriminator, so the cast at the call site keeps the fix local. The runtime behaviour is unchanged, because erasure means the cast only satisfies the compiler. The verifyPositive call, the debounce of 500 ms, the observeOn main thread and CallbackCompletableObserver all stay as they are.

The edge cases are mostly about behaviour that must not drift. Setup and catalog-load failures still go only to ErrorLogConsumer, so the reader keeps opening. Catalog request errors still go to ErrorHandler with code 6. Every observer is still added to loadDisposables, so teardown disposes of them as before. The callback must ignore every fragment that is not an ImageGalleryFragment, and the check stays.

A test should open the gallery through the router, close it, and check that updateNavigationPanel runs once on detach. Opening and closing some other flow must not trigger it. A second check should make the setup callable throw and confirm that the activity still finishes creation, with the error only logged.